The coroutine classes behind the example-sentence view, such as the one that builds example sentences for a word, sit on unclearly named base types and methods. They do not plug into the standard Kotlin coroutine runtime. That makes them hard to read, launch and maintain. They should behave as ordinary Kotlin suspend lambdas taking two arguments, and each should run exactly as it does today.

ExampleSentencesCoroutine currently extends Z0.f and implements f1.p_2. Those names are unclear to me, and so are its continuation type X0.d_2 and its methods a, c and g. In practice a copies the coroutine with a new continuation. c casts the scope to o1.q_2, calls a, then runs g with Unit.INSTANCE. g holds the body. That is the shape of a two-argument suspend lambda under made-up names, so I will map it directly onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. a becomes create, c becomes invoke, and g becomes invokeSuspend. The constructor takes a Continuation and passes arity 2 to super. I am not adding a separate adapter layer over the old types, because it would keep the unclear names alive. The same mapping applies to ShowListCoroutine, NoResultsCoroutine, WordLookup, ClearTranslationsCoroutine and LoadTranslationsCoroutine, so they all stay consistent.

invoke no longer casts the scope to o1.q_2. It passes the scope through as an Object, and create ignores it anyway. The body of invokeSuspend stays as it is: it still starts with ResultKt.throwOnFailure on the outcome, and it still uses word, activity and examples. The call sites that build these coroutines and hand them to a launcher still need a look, because they must now pass a real Continuation. A test should launch each coroutine through the standard runtime and check two things: invoke returns the invokeSuspend result, and a failed outcome is rethrown.